The repayment-plan list adapter decides what each row shows by comparing a plan's state with bare integers: 2, -1 and 1. Readers cannot tell what those numbers mean without looking elsewhere, and a wrong number would slip through review unnoticed. The rest of the app is moving from literals to named status values for loan type, help section, home tab and shoot type. I want this adapter to follow suit and read in terms of repayment status names, with no change to what any row displays.

In its bind method the adapter uses the plan's state four times. If the state is 2 or -1, the final-money text is labelled as already repaid. Otherwise it is labelled as the remaining amount. Separately, any state other than 1 marks the row layout as selected and colours that text red. State 1 leaves the row unselected and the text blue. The comments above each block describe this in terms of the raw numbers, so they only say what happens, not which business status each number stands for.

I'll compare against `RepaymentStatus` constants in the annotation package, the same way the other screens now use `LoanType`, `HelpType`, `HomeIndex` and `ShootType`. 2 becomes `REPAYMENT_STATUS_COMPLETE` and 1 becomes `REPAYMENT_STATUS_PROGRESS`. This only works as a pure rename if those constants really hold 2 and 1, so I need to check their definitions first. The -1 check stays a literal for now. I don't have a settled name for that state, and I won't guess one into the constant set. The comments still describe states by number, which still matches the code, though they could later be reworded in terms of the names.

Nothing else in this file needs to change beyond the import. The string resources, colour resources and view ids stay as they are. `getState()` probably returns an int, so the comparisons stay primitive equality. Any test should cover four cases. State 2 and state -1 should each show the already-repaid label with a selected row and red text. State 1 should show the remaining label, unselected, in blue. Some other value, such as 0, should show the remaining label, selected, in red. This matches how the adapter behaves today.